The recompose-scope lambdas in app.ui3 get their changed-flags helper from an unclear utility, P.ComposerUtils, and not from the Compose runtime. That makes them depend on an oddly named, non-standard class. They should call the runtime's own updateChangedFlags helper so the UI code relies on the real Compose API. Behaviour must stay the same.

TwoModeActionLambda has two branches. One re-invokes ContactUiHelpers.ShowActionRow and the other ContactUiHelpers.TextCard. Each computes its flags as ComposerUtils.updateChangedFlags(this.changedFlags | 1), with bit 0 set to force recomposition, and ignores the changed argument. The helper is reached through the import P.ComposerUtils, whose purpose and origin are unclear. The Compose runtime already provides updateChangedFlags in androidx.compose.runtime, compiled into the RecomposeScopeImplKt facade class. I will point the import and both call sites there and keep the `| 1` and the argument order exactly as they are. I won't wrap the helper in a new local utility, because that would only replace one indirection with another.

The same pattern runs through many sibling lambdas. StringFlagsLambda, IntStateLambda, LargeParamsLambda and others need the same edit, including LargeParamsLambda's second and third flag words, which get no extra bits. I still need to check whether anything else references P.ComposerUtils before it can be removed. A test should check that both branches still pass the flags with bit 0 set, and that the build links against the runtime symbol.